The Pichub settings save handler still uses the old list-item type, edited-item field and result-filling method. The other tile settings screens now share one edited-tile field and tile-id accessor, so it is out of step. It should match them while returning the same result.

Right now the save listener walks the adapter and casts each entry to PichubSettings.ListItem. It skips placeholder rows and collects each real item's uri in list order. It then puts shortcutIntent on the result and calls settings.fillResultIntent after those extras, so that method can overwrite keys. If settings.editedItem is non-null, it adds "id" from getItemId(). The result is set before finish(). The adapter, the click listeners and the parcel creator now refer to the item type as PichubSettings$ListItem. That name is unclear, but it is what the rest of the code uses, so this cast has to use it too.

ContactTileSettings already keeps its edited tile in a field called tile and reads getTileId(), so I am moving this listener onto the same field and accessor, plus the matching extras method. I prefer a plain rename to keeping aliases, so that one field and one id accessor describe the tile being edited. The order has to stay the same: the extras method still runs after shortcutIntent, and "id" is still added only when editing. A test should check that placeholders are excluded, that the path order is kept, that a new tile carries no id and an edited one carries getTileId(), and that keys written by the extras method win.